Every page in the records view pager starts without knowing its tab's query parameters or game type. It only learns them when the activity pushes a fetch on tab selection. A page that isn't built yet at that moment, or one the system rebuilds, never gets the right data. Each page should load its own tab's records as soon as it is created.

Right now `createFragment` returns a bare `getRecordsFragment()` for every position. The fragment has no idea which tab it belongs to or what `gameType` it serves. The page-change callback looks up the current page by the tag "f" plus `currentItem` and calls `fetchRecords(getApiParams(position), switchTab = true)`. As the comment notes, a page not yet created gives null, so nothing is fetched, and that page stays empty until a later selection. I want the fragment to get `getApiParams(position)` and `gameType` when it is built. I'll use a `newInstance` extension in the fragment package, which probably stores them as arguments. Arguments survive recreation, which setting fields after construction would not.

With the page owning its parameters, the `switchTab` flag on `fetchRecords` no longer seems needed, so the callback passes only the params. The `fetchRecords` signature in `RecordsFragment` probably changes with this and still needs a look. `offscreenPageLimit` is 10, so many pages get built before they are shown. That means `getApiParams` must give the right, independent map for any position, not just the selected one. A test should check three things:
- The page at position n receives the params for n and the activity's `gameType`.
- A recreated page restores them.
- Selecting an already built tab still refreshes its records.